The journal list screen is written against calls whose names don't say what they do. The toast wrapper for API 25, the adaptive banner sizing, the ad request builder, the ad view's lifecycle hooks, the RecyclerView position lookups and the toolbar setup all go through one- and two-letter methods. The shared preferences classes are also imported from a `settings` package. The screen should use the documented library APIs and the `preferences` package that the rest of the app now uses. It should build cleanly and behave exactly as before: same toasts, banner, item clicks and toolbar.

Right now `JournalListActivity` shows a toast on API 25 through `wc.c_2.a(...)`. It sizes the banner with `AdSize.a(this, adWidth)`, builds the request with `new AdRequest.Builder().c()`, and forwards pause, resume and destroy to the ad view as `c()`, `d()` and `a()`. The item click handler uses `recyclerView.g0(v)` and `recyclerView.a0(position)`. The toolbar is configured with `s(true)`, `t(true)`, `w(drawable)` and `z(title)`. None of these names says what it does. Most of them probably don't resolve against the public AppCompat, RecyclerView and Mobile Ads libraries the project depends on. `AppPreferences` and `FontStore` are imported from `settings`, while the neighbouring activities are moving to `preferences`.

The fix is to map each opaque call to the documented method that fits its context. For the toast on API 25 that is `ToastCompat.makeText`, from `me.drakeet.support.toast`. For the banner size it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request ends with `build()`. The lifecycle hooks become `pause()`, `resume()` and `destroy()`. The click handler uses `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. I'm relying on context to pin each one down. The pause hook must be pause because it sits in `onPause`, and the one in `onDestroy` must be destroy. The toolbar order matches the usual up-arrow setup: two boolean flags, a drawable resource, then a string title.

I could wrap these in small helper methods and leave the call sites alone. That only moves the problem around, and the sibling activities (`WriteActivity`, `CommentaryActivity`, `CompareActivity`) are getting the same direct renaming. Keeping the approach consistent matters more than cleverness here. The toast wrapper stays limited to `Build.VERSION.SDK_INT == 25`, and every other level keeps using the platform toast.

Values stay exactly as they are. The gravity stays `49`, which is top combined with horizontal centre. The length argument stays `1`, and the y/x offsets stay zero. `CommentaryActivity` spells these out with `Gravity` and `Toast` constants, but this file keeps the literals, and I won't change behaviour while renaming. The subscription check that guards ad loading is untouched. So are the null checks on `mAdView` in the lifecycle methods, which cover subscribers who never get a banner. In the click handler, `findViewHolderForAdapterPosition` returns a holder only for a bound, laid-out position. I'll keep the existing flow and just make sure the renamed calls are the ones the original names meant.

Other files need the same treatment and are being done in step. I still need to confirm that `preferences.AppPreferences` and `preferences.FontStore` exist with `getInstance`, `getSubscribed` and the other accessors this screen uses. I also need to check that the toast compat library is declared as a dependency.

For testing, a build is the first gate. Beyond that, an instrumented check should cover four things. On an API 25 device or emulator, `displayToast` should show without crashing. A non-subscribed user should get a banner loaded into the container, and a subscribed user should not. Tapping a journal row should open the entry for that row, proving the position lookup is right. The toolbar should show the back arrow and the write title and navigate up. Rotating and backgrounding the activity should exercise pause, resume and destroy on the ad view without errors.